In PhotoManageActivity, onActivityResult tells results apart by bare numbers: 20 for the camera and 2 for the customer picker. The same request codes are written as literals in many other activities too. Nothing ties a number to the screen that launched it, so a typo or a clash can go unnoticed. The branches should name the request they handle and match the codes the launching screens use.

At present onActivityResult calls onDefineCameraResult for request code 20 whatever the resultCode is. For request code 2 it reads a BaseInfoModel from the "result" extra, but only on RESULT_OK. The numbers mean nothing unless you know where startActivityForResult was called. The same values are repeated in other activities: 2 for the customer picker, 6 and 7 for department and employee, 16, 17 and 30. They are probably meant to be shared codes from ConstResult in the core module, so I compare against ConstResult.TO_DEFINE_CAMERA and ConstResult.TO_SELECT_CTYPE and add the import. I could add private constants in this class instead, but that would copy the numbers again rather than tie them to the launchers.

I still need to confirm that those constants equal 20 and 2, and that the calls that launch the camera and the customer picker use them too. Otherwise a result would fall through with nothing handling it. The branch logic stays as it is. The camera path still ignores resultCode, and the customer path still needs RESULT_OK plus a "result" extra. The comment above the branches should use the constant names. A test should check that each constant launches the right screen and that its result lands in the matching branch.